The part-progress report is harder to read than it needs to be. It fills a sorted map with five fixed fields every time it pushes, walks the map to build the query, and keeps the endpoint in a separate constant. I want the push to read as one plain query string. The request on the wire must stay exactly the same: same field order, same encoding, and the same signature over the same bytes. If any byte of the signed text changes, the receiving side will no longer accept the reports.

Today `push` puts Nonce, PartIndex, Progress, Timestamp and UploadId into a `TreeMap<String, Object>`. It iterates the map to join `key=value` pairs with `&`, passing every value through `encode(Object)`, which URL-encodes `String.valueOf(value)`. It then takes an HMAC-SHA1 over that query with the secret, Base64-encodes the result without wrapping, and sends a GET to the constant `URL` plus the query plus `&Signature=`. The keys are fixed and known, so the sort only ever gives one order: Nonce, PartIndex, Progress, Timestamp, UploadId. The map is machinery with no effect.

I'll write the query as a single concatenation in that same alphabetical order and keep the comment saying the values go sorted by name. I'll inline the endpoint into the one call that uses it and narrow `encode` to take a `String`. The other way is to keep a generic map-driven builder in case more fields arrive. I don't think that earns its keep for five constant fields, and the direct string makes the signed text easy to see.

The edge I need to check is encoding. `partIndex` is an int and `progress` a float, and they will now be appended raw instead of being URL-encoded. An int's text is digits and possibly a leading minus. A float's text is digits, '.', 'E', '-', or the words NaN and Infinity. `URLEncoder` leaves all of these unchanged, so the bytes should be identical. Nonce, timestamp and uploadId still go through `encode`. A null still becomes the text "null", because `String.valueOf` stays inside `encode`. Narrowing the parameter to `String` means every encoded field must be a `String`. `nonce` comes from `UUID.toString()` and `timestamp` is declared `String`. I still need to confirm `uploadId`'s declared type. The `Map` and `TreeMap` imports go away.

A test should pin the exact query for known values, including a fractional progress and a timestamp with characters that need escaping. It should check that the signature is the Base64 HMAC-SHA1 of that query alone, without the Signature parameter, and that the request goes to the same path. Ideally it also compares the result against the old map-built output for the same inputs.